The post-login screen's view model is still wired to the old PostLoginViewModel, while its replacement, auth.LoginViewModel2, is already in use elsewhere. Both the factory and the bean registration should yield the replacement, so that one class serves that screen and the dependency graph stays consistent.

In ViewModelFactories, kind 5 resolves a LoginRepository, SettingsRepository, CentersRepository and UniqueIdDeviceRepository from the scope, takes the context, and builds PostLoginViewModel with them. The screen module already declares LoginViewModel2 with five arguments, so the old class is the odd one out. I construct LoginViewModel2 in that branch with the same five arguments in the same order. The import moves from app.auth.PostLoginViewModel to auth.LoginViewModel2. I am not renaming or reshaping the factory, which keeps the kind numbering intact.

AppModuleDefinition has to change with it. Its rootQualifier12 bean must name LoginViewModel2::class while still using settingsViewModelFactory. Otherwise the bean's declared type won't match what the factory returns. The screen module no longer creates LoginRepository and SettingsRepository itself, so I still need to confirm that something else in the graph provides them for kind 5's get calls. A test should resolve LoginViewModel2 through this definition and check that it gets a non-null instance.